The shared holder for app icons has the opaque name w11. Call sites in the More screen and elsewhere read w11.o(), w11.s() or the static field w11.a, and nothing at those sites says what they are. Give the class a name that says it holds app icons, so code that builds or reads icons such as the Purchases or change-history icon is readable. Behaviour must not change.

The class w11 holds app icons. Its field a caches the change-history icon, which the More screen builds once: the screen reads w11.a, builds the path-based icon only while the field is null, then stores the result back so later passes skip the build. The comments in ScreenLambda also name w11.a, so a reader has to open the class to learn what it is. I will rename the class to AppIconHolder. I'm keeping its members a, o() and s() under their current names, because this pass is only about the class name. Renaming the members too would touch many more call sites for little gain.

Every reference has to move together. In this file that means the Purchases icon read, the read of w11.a, and the write-back of historyIcon. ButtonRowContent's s() call and LedgerEntryRow's o() call need the same update. Other users of the class probably exist, so I'll search for any remaining w11 references before building. The comments that mention the field should name the new class. A build that compiles, plus a check that the history icon is still built once and reused, would confirm nothing moved.